The recycler-view helper's method names are misleading: `loadComplete` only ends the refreshing or loading indicator, `loadAll` marks the list as fully loaded, and `reset` is vague. They should be renamed to say what they do, across every caller and its debug log text, so paging code is easier to read.

In this news fragment, a successful page calls `recyclerViewUtil?.finishRefresh()`. When the server sets `isLoadAll`, it then calls `recyclerViewUtil?.onLoadComplete()`. The "kegu_news" debug lines still print `loadComplete()` and `loadAll()`, the old names. Once the helper is renamed, anyone filtering logcat by method name would be misled. So I'm changing both messages: the first to `stopRefreshing()`, the second to `onLoadComplete()`, which is the call it follows. The first log follows `finishRefresh()`, not `stopRefreshing()`, so I still need to check how those two relate on the helper so the text stays accurate. Behaviour in this file stays the same.

The real work is across the other callers. Each `reset()` becomes `resetState()`, each `loadComplete()` becomes `stopRefreshing()`, and each `loadAll()` becomes `onLoadComplete()`. That covers both Kotlin and Java fragments and the shared base fragment. It has to be a rename and not a behaviour change: call order and conditions stay as they are, including the short-page checks against `limit`. Existing comments that name the old methods, such as the one in the collect-notes fragment, should probably be updated too. There's no new logic to unit test. A compile plus a manual pass to check that pull-to-refresh ends, load-more stops after the last page, and refresh re-enables paging is the meaningful check.